The refresh-indicator setup in SocialFeedFragment writes the 30 dp offset as the hex literal 0x1e, next to a plain 70 for the other offset. That makes the code harder to read and check against its own comment. The value should be written so it obviously matches the documented 30 dp.

The code converts two dp values to pixels for the SwipeRefreshLayout indicator. It multiplies each by the display density and casts to int. The first uses 0x1e, the second uses decimal 70, and the comment above them says 30 dp and 70 dp. 0x1e is 30, so behaviour is already correct. The only problem is that a reader has to convert the hex to confirm it matches the comment. Writing it as 30 makes the pair consistent and self-evidently matches the comment, including its density-2.0 example of 60 and 140 px.

The same cleanup is happening elsewhere: raw magic values in other classes are being replaced with named framework constants such as Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE. Here there is no framework constant for a dp size, so a plain decimal literal fits better than a new constant. The result must stay identical. The edit is purely cosmetic, and a test checking that num equals 30 times the density, for example 60 at density 2.0, would catch any slip.